When a cover image is picked while creating or editing one group and the form is then closed, that image sticks around. Editing a different group afterwards quietly saves it as that group's cover. Each group should keep only the image that was chosen for it.

In GroupListScreen, the close lambda clears showGroupForm and groupToEdit but leaves groupImageUri alone. Whatever image was picked in the last form session is still held there when the next form opens. Saving an edit to another group then probably takes that leftover URI as the new imagePath. Clearing groupImageUri inside close fixes this at the source: every way out of the dialog goes through it, because onDismissRequest uses it too. That is better than clearing the URI in each save or cancel path separately. A group that already has an image should still show it; I need to check that the edit form loads it from the group and not from this state.

The instrumented test in MainActivityTest already gives Piso a cover. After that it should open the first "Editar" button and change the name to "Viaje a Roma". It then saves, and asserts that getGroupById(groups[0].id)?.imagePath is still null. It finishes by opening the renamed group and checking that the title appears.